SampleHeaderView reads its collapsed and expanded colors through a hand-kept styleable index array, `app.Styleable`, instead of the one the build generates from the app's attrs. That copy can drift from the declared attributes. Header views should resolve their attributes against the generated R.styleable.

Today SampleHeaderView imports app.Styleable and passes Styleable.SampleHeaderView to obtainStyledAttributes when attrs is non-null. It then reads index 0 as collapsedColor and index 1 as expandedColor, both defaulting to 0. The comment says those indices follow the attribute order in Styleable.SampleHeaderView. The trouble is that this array is separate from the R class generated for com.zaldefen.zanjanfood. Its order and contents therefore depend on someone keeping it in sync. The fix is to drop the app.Styleable import and use R.styleable.SampleHeaderView, which R already imports, and to update the comment to match.

Indices 0 and 1 stay correct only if the declare-styleable for SampleHeaderView lists the collapsed color first and the expanded color second. I still need to check the attrs resource. Using the named R.styleable index constants would be sturdier, but I'm keeping the numeric reads for now. When attrs is null, both colors still remain 0. Other callers now use SampleHeaderView in place of MainListHeaderView, so a test should inflate the view from XML with both colors set and assert each one lands in the right field.